The gallery ID counter singleton stores the next item ID in a field called `type`. GalleryItem also has its own `type` field, which means something else entirely, so the two are easy to mix up when reading the constructors. The counter field should have a name that says it holds the ID the next gallery item takes. ID assignment and persistence must behave exactly as before.

Each GalleryItem constructor, both the Avatar one and the editorPath one, fetches the GalleryCounter singleton. It reads the counter's `type` as the new id and throws IllegalStateException if that value is negative. It then bumps the counter and writes it to prefs under "PREF_ID_GALLERY_COUNTER". A few lines later the constructor assigns `this.type = type`, so the same word names a counter and an item category in one block. That is the confusion I want gone. I'll rename the singleton's field to `nextId` and update its comments and the prefs load in getInstance. Both GalleryItem constructors then need the same edit, because each reads, increments and persists the field.

This is a pure rename. The pref key, the default of 0, the negative check and the increment stay the same. Already stored counters therefore still load, and IDs continue from where they left off. Other places that touch the counter's field probably exist and still need a look before I build. A useful test creates two items in a row, checks that their ids are consecutive, and checks that the persisted value equals the next id.